The error mapper identifies JSON parsing failures through single-letter types whose meaning is unclear. Gson parse failures should be recognised by their real Gson exception types and still be reported as a parse error (code 10002, "解析错误") instead of slipping through.

Today ErrorMapper's parse-error branch checks `e instanceof A`, `JSONException`, `ParseException` and `G`, with A and G imported from `h.e.b`. It is unclear what those classes are, so nobody can tell what the branch catches. JsonUtil is moving to Gson's `Gson.fromJson` and now throws `JsonSyntaxException`. The mapper has to match the same types, or a bad payload would fall through to a later branch and get the wrong code and message. I am swapping A and G for `JsonParseException` and `JsonSyntaxException` rather than adding a separate branch, because the existing condition already groups every parse failure under 10002. In Gson, `JsonSyntaxException` probably extends `JsonParseException`, so listing both is redundant but harmless and keeps the intent plain.

Any other code still importing from `h.e.b` needs a look. A test should pass each of these exceptions, plus `JSONException` and `ParseException`, through the mapper and assert code 10002 with "解析错误". It should also check that the network branch still wins for connection errors.